In TeamSource, each reload creates fresh member profile view models, but those view models are tied to the whole source's lifetime. They are never released when a newer load replaces them, so every refresh leaves the previous set of view models (and whatever they keep running) alive until the source itself ends. The member view models should live only as long as the load that created them.

Right now a load ends the previous one by calling `loadLifetimes.next()`, and the per-load work runs in that new lifetime. But `doLoad()` builds each `MemberProfileViewModel` with `sourceLifetime`, and a comment says this is on purpose. So the view models from a replaced load keep their subscriptions. Repeated refreshes pile them up, and they may keep updating from data the UI no longer shows. Binding them to the load's lifetime makes them end together with the load that the next refresh cancels.

`doLoad()` does not receive the lifetime. I could pass it down through `load()`, but the simpler fix is to keep the latest lifetime in a `loadLifetime` field, set right after `loadLifetimes.next()`, and read it once at the top of `doLoad()`. Reading it before the suspending fetch matters: if a newer load starts in the middle, this call still uses its own lifetime, not the newer one. Before any load, the field defaults to `sourceLifetime`. The comment must be reversed. A test should check that triggering a second load terminates the view models made by the first.